When text-to-image generation finishes, the result handler uses unclear helpers for two things. One is the class `g` imported from a camera-executor package, which it uses to navigate back. The other is `DrawableCompatHelper`, which it uses to restore the toolbar's back icon. Nobody can tell from reading the code what these calls do. The handler should use the standard AndroidX navigation and drawable APIs instead, so that the back-navigation and icon restoration are readable and easy to maintain.

Today the handler sets the toolbar's navigation icon with `DrawableCompatHelper.getDrawable(context, R.drawable.ic_left_2)`. Later it calls `g.g(fragment).o()`, with `g` imported from `androidx.camera.core.impl.utils.executor`. That name says nothing about intent. The position of the call, right before `viewModel.resetState()`, and the comment about navigation together suggest it finds the fragment's NavController and navigates up. The same pattern shows up in sibling fragments and listeners. There, `g.g(this).g()?.j` is compared against a destination id, and `.l(...)` navigates to one. So I read `g.g(x)` as `NavHostFragment.findNavController(x)`, `.o()` as `navigateUp()`, and the drawable helper as `ContextCompat.getDrawable`.

I'll replace both calls with those standard APIs and swap the imports. The goal is to keep behaviour exactly as it is. The null-context guard stays, and so does the order: restore the form, navigate up, then reset state. Other files use the same helpers and need the same treatment, and the view-binding lookups there also move to `ViewBindings.findChildViewById`. A test should show that dismissing a result pops back to the previous destination, that the back icon is restored, and that the state resets only after navigation.